The names in the sprite alignment helper and the game screen no longer describe what they refer to, and that makes the layout code hard to follow. The sprite called the "top anchor" is the menu bar image, and it sits at the bottom of the canvas. The alignment flags are called top, lowA, lowB, mid, lower and bottom, and none of these match the methods that set them. Two methods are named after a cursor and a logo, but they actually offset by the date back and banner sprites. Please rename these so each name says what it is. The alignment and snapping behaviour must stay exactly the same.

Right now SpriteAligner has one alignment method per layout slot. Each method works out a target Y from GameScreen.topAnchor and sets a public boolean once the sprite's Y passes above that target. While the flag is set, the method keeps pinning the sprite at the target plus a small offset. The logic is sound, but the naming fights it. In GameScreen, topAnchor is loaded from /images/menu_bar.png and positioned at canvas.getHeight() minus its own height, so it is the menu bar at the bottom of the screen. Every comment that says "above the top anchor" therefore reads backwards.

The flags make it worse. alignAboveBase sets alignedTop, alignNearBase sets alignedLowA, alignAboveCursor sets alignedLowB, alignSlightlyAbove sets alignedMid, alignAboveLogo sets alignedLower, and alignAboveBaseClose sets alignedBottom. When GameScreen clears gameState.alignedTop or gameState.alignedBottom, nothing at the call site tells me which method that re-arms. The names alignAboveCursor and alignAboveLogo are also unclear. One subtracts GameScreen.dateBack's height and the other subtracts bannerSprite's height, and neither involves a cursor or a logo.

I want each flag to carry the name of the method that owns it. That gives alignedAboveBase, alignedNearBase, alignedAboveDateBack, alignedSlightlyAbove, alignedAboveBanner and alignedAboveBaseClose. alignedCenter already matches and stays. The two misnamed methods become alignAboveDateBack and alignAboveBanner. topAnchor becomes menuBar, after the image it holds, and the comments change to match. I could just fix the comments, but the flags are public fields that GameScreen writes to directly. Misleading names would stay at every call site, so renaming is the fix that actually helps. Making the flags private behind accessors would be a bigger API change than this clean-up needs.

This must be purely a rename, with no change in arithmetic. The offsets stay as they are: minus 17 then plus 5 for alignAboveBase, minus 16 then plus 10 for alignNearBase, and minus 14 then plus 8 for alignSlightlyAbove. alignAboveBaseClose keeps minus 5 then plus 5, and alignAboveDateBack keeps its date back subtraction with minus 16 then plus 10. The banner formula keeps its +20 and −10 terms, along with its worked example. An anchor of 200, height 30 and banner 20 give 160, and the sprite is placed at 170. The snap condition stays a strict s.getY() < y. reset() must still clear all seven flags, and I need to check that none is dropped or duplicated in the new list.

Outside this file, GameScreen has to move to menuBar everywhere it touched topAnchor. That covers the load, the setPosition calls for menuBar itself, arrowSprite, barFrame and dogSprite, and the barFrame reposition in the mode2 == 1 branch. Its resets of alignedTop and alignedBottom become alignedAboveBase and alignedAboveBaseClose. I also need to search the project for any remaining callers of alignAboveCursor and alignAboveLogo, and for any other reads of the old flag names or of GameScreen.topAnchor. Java will catch these at compile time, but only if every source is rebuilt.

For a test, I would pin the behaviour rather than the names. Give menuBar a known Y, then feed each method a sprite above and below its threshold. Assert that it lands at the same Y as before, and that the matching flag is set. A second call while the flag is set should keep the sprite pinned. After reset(), a sprite below the threshold should not move. The banner case should reproduce 170 with the inputs from the comment.